The drawing wrapper class is named `Canvas2`. That name says nothing about what it does, and it is easy to confuse with the `javax.microedition.lcdui.Canvas` and `GameCanvas` types that sit next to it in the code. Every paint method in the game screen, the stage scene, the monster code, the level data helpers and the bitmap font takes one. The wrapper should have a name that says it is the game's renderer, which wraps `Graphics` and caches the numbered images. This should be a pure rename that leaves drawing behaviour unchanged. The `GameCanvas` constructor parameter that sizes the image cache is also misnamed.

Today every drawing path receives a `Canvas2`. That class wraps a `Graphics` and holds an `Image[]` cache sized by a `short` passed to its constructor. `GameCanvas` builds one in its constructor and hands it out through `getRenderer()`. `GameScene.render` takes one. In this file `render` dispatches on `world.getSceneIndex()` to a long list of private painters. Among them are `paintIntro`, `paintOptionMenu`, `paintStageSelect`, `paintScores`, `paintNameInput`, `paintScrollList` and `paintSoftKeys`, and all of them are typed on `Canvas2`. Two loading loops, guarded by `loadedIndex != 14` and `loadedIndex != 118`, also pull the renderer into a local typed `Canvas2` before they spin for up to 100 ms.

The problem is naming, not behaviour. "Canvas2" reads like a second `Canvas`, which it is not: it does not extend the LCDUI canvas, it only draws. Meanwhile `GameCanvas` already owns a field called `renderer` and a `getRenderer()` accessor. The code itself is therefore already calling this thing a renderer. I will rename the class to `Renderer` so the type matches the field, the accessor and the comment describing it as the game's drawing device.

A narrower option would be a type alias or a thin subclass, but Java has no aliases and the class is final. Wrapping it in a subclass would just leave two names alive. I could also rename only the parameters, but the `g2d` and `canvas` names are already in use and harmless. The confusing part is the type, so I change the type everywhere and leave the parameter names alone. In this file that means the `render` override, every private `paint*` method, and the two local variables in the loading loops. The calls inside stay as they are: `setColor`, `fillRect`, `drawImage`, `setColorRgb`, and the `LevelData` and `defaultFont` helpers.

The rename has to land in one step across every file that names the type, or nothing compiles. The class file itself moves to the new name along with its constructor. The `GameScene` interface, `GameCanvas` (field, construction and `getRenderer` return type), `BitmapFont`'s draw methods, `StageScene`, `Monster`'s draw methods and the `LevelData` draw helpers all change too. While I am in `GameCanvas` I will also rename its constructor parameter from `renderWidth` to `imageCount`. It is what gets passed to the renderer's constructor as the image-cache size, and "width" was wrong. The type stays `short`, so callers are unaffected. Other users of the old name probably exist beyond these files, so I will search the whole project for `Canvas2` before finishing.

There is little room for edge cases here. The `Renderer` name could clash with another class imported into these files. The class sits alongside the project's own types, and the imports in its file are LCDUI ones, so a clash seems unlikely. I will still confirm that no wildcard import brings in a conflicting `Renderer`. Overrides of `render` in both scenes must change together with the interface, or they stop overriding it.

For verification, the build compiling cleanly with no remaining reference to the old type is the main check. Beyond that, a smoke run through the scenes this file paints should look identical: intro, option menu, stage select, scores, name input and game over. The two loading loops should still yield after 100 ms. Nothing about colours, coordinates or soft-key labels should move.